In the catalog country presenter, and in other screens such as the cards view model, RxJava and AndroidX types are imported under single-letter aliases. Single appears as `v`, Flowable as `h`, and SavedStateHandle as `r`. That makes signatures like `v<AppConfig>` hard to read and easy to confuse with the many other short names in these files. Refer to these library types by their real names, with no change in behaviour.

Right now `CatalogCountryPresenter` imports `io.reactivex.rxjava3.core.Single as v`. So the config stream is typed `v<AppConfig>`, and the zip of config and visitor is written `v.zip(...)`, typed `v<Pair<AppConfig, Visitor>>`. Readers have to work out that `v` is RxJava's Single, and it sits next to other terse imports like `com.microsoft.clarity.jc.m3` whose meaning is unclear. I'm dropping the alias and using `Single` directly in the import, the two type annotations and the `Single.zip` call. I'm keeping the explicit type annotations rather than removing them, because they document what each stream carries.

The same cleanup applies elsewhere. `CardsViewModel` aliases `SavedStateHandle` as `r`, `Flowable` as `h` and `Single` as `v`, so its constructor parameter, its `retryWhen` lambda parameter and the `requestPage` return type need the real names too. Other affected files should get the same treatment. I should check each one for an existing `Single` or `Flowable` identifier that the plain import could clash with. This is a pure rename, so nothing new needs testing. The existing presenter tests should still pass: on success the route goes to `routeOnVisitorLoaded` with the visitor, and a failure in either config or visitor goes to `onLoadError`.